When a participant result gains an artifact result between two versions, the Added structural change reports the bare artifact ID as its subject, not a resource URI. Consumers of the diff expect a real subject URI, so these additions are mislabeled. The subject should be the participant result's URI.

Right now the loop over the keys of toChanges builds an RDFStructuralChange for each artifact that appears only in the to model. It passes artifactId as the subject, RRMReviews.hasArtifactResult as the predicate, and the artifact's resource as the object. The comment even says the subject is the bare artifact ID. That is wrong for an RDF-style triple. The thing that owns the hasArtifactResult link is the participant result itself, which is toResource. The artifact ID already appears in the object resource, so using it as the subject duplicates information and drops the real owner.

I'll pass toResource.getURI() as the subject and update the comment to match. ParticipantResultDiffService has the same construction and needs the same fix so the two agree. The condition and the object stay the same. A test should diff two models where the to model gains one artifact result. It should check that the Added change's subject equals the participant result URI and that its predicate is hasArtifactResult.